The mic-seat adapters stop and clear the speaking-halo animation by calling members named `B(true)` and `h()` on the SVGA view. These unclear names hide what the calls do and break whenever the animation library's API changes. The seat-reset and halo-loading code should use the view's readable stop and clear operations.

In the blind-date mic-seat adapter, two places touch `mSVGASpeak`. When a seat is empty, the view holder hides the halo, calls `B(true)`, calls `clearAnimation()`, then calls `h()` before releasing the head image and head-wear. `setSvgaSpeakHalo` also calls `B(true)` before loading a new halo, so a recycled holder does not keep playing the previous user's wave. Judging by the surrounding code, `B(true)` stops the animation and `h()` drops what is loaded, but the names say nothing. I will call `stopAnimation(true)` and `clear()` on the view instead, and keep the same order and the same `true` argument.

The other mic-seat adapters (radio, team, order, normal) have the same pattern, so they change together. Some of them also call `F0` on `mTvMicNum`, which becomes `setSolid`. Other callers may also use these names, so that still needs a look. A test should check that an empty seat ends with its halo stopped and cleared.